Polar plots are drawn wrongly when r(t) goes negative. For example, r = cos(t) should be the circle through the origin and (1, 0), but it comes out as some other shape because the sign of r is thrown away. Separately, entering a t range whose minimum is above its maximum should simply plot nothing for that curve. Instead, drawing breaks. Both cases need correct behaviour and test coverage.

In `Graph`, the polar sampler sets `radius` to the `Math.abs` of the evaluated r before forming x = r cos t and y = r sin t. That reflects every negative-r point, so r = -1 at t = 0 lands at (1, 0) instead of (-1, 0). Using the signed value fixes it. The second problem is the sampling loop, which runs `currentT` from `rangeMin` while it is `<= rangeMax`. An inverted range therefore leaves the point lists empty. The draw code then calls `path.moveTo` with `x.get(0)` for both polar and parametric curves, which fails on an empty list. I could reject or swap an inverted range at input, but that changes what the user asked for. Instead I let such a curve sample nothing and have the drawing `continue` past empty lists, so the other curves still draw.

In `GraphPlotTest`, the parametric test sets `mint` to 1 and `maxt` to 0, then adds SINE, COSINE. It checks that one path is still drawn and that `paramXValues.get(1)` is empty. The polar test adds COSINE and checks that every point is 0.5 from (0.5, 0). That check fails under the old absolute-value behaviour. It then inverts the range, adds TWO, and expects two paths.